On the device scan screen, a device that finishes connecting stays in the list of found devices. It is no longer something the user can add, so it should drop out of the list as soon as the connection is reported, without a rescan.

The scan screen's title bar is also bound as a verification-code layout instead of the plain title bar that the connect page uses. Both screens should share the same title bar binding so the title, its divider and the back button behave alike.

When the connection callback fires with `z` true, the activity posts `androidx.lifecycle.b_2(device, this, 2)` to `mainHandler`. That class's name and tag argument don't make clear what it does, and nothing at the call site shows the device leaving the list. I'll replace it with an explicit `Runnable` that removes `device` from `getDeviceAdapter().devices`. It is posted to the main handler because the callback may arrive off the main thread. It calls `notifyDataSetChanged()` only when `remove` returns true. That guard covers a device that was never listed, or that a second callback has already removed, without a needless refresh. When there is no handler, the update is dropped, as it is now. The removal relies on the device's `equals`. I still need to check how `RantionDevice` compares, since the connected instance might not be the same object as the one in the list. A full refresh rather than an item-level notify keeps this simple for a short list.

The title bar moves from `VerifyCodeBinding2` to `TitleBinding`, matching `ActivityDeviceScanBinding.title` and `FragmentConnectBinding`. The manual bind in this activity's view lookup has to call `TitleBinding.bind`. I'll declare the empty layout's root as a plain `View` rather than a `LinearLayout`. Its binding's `getRoot()` probably no longer returns a `LinearLayout`, and `Preconditions.hide` only needs a `View`.

A test should pin down three things. A connected callback for a listed device removes it and refreshes the adapter. A callback for an unlisted device changes nothing and triggers no refresh. The scan screen's title bar still inflates and its back button still works.